A Statement's update count is not reliable today. getUpdateCount() returns the engine's last row count, so it reflects the last update run by any statement on the connection, not what this statement last did, and it can survive a later query. After execute() of an UPDATE, a caller should get false, the row count once, then -1 after getMoreResults(). JDBC tools depend on this to know when results are done. The select tests should also cover ordering by a NULL literal column and LIKE with the single-character wildcard.

Right now getUpdateCount() reads the engine's rows-processed value. That value belongs to the connection, so it shows the last update run by any statement, and nothing clears it when this statement runs a query or moves past its result. A loop that calls execute() and then getMoreResults() until getUpdateCount() returns -1 can therefore see a stale count and never stop. I want MdbStatement to keep its own updateCount. It starts at -1. runQuery resets it to -1 along with resultSet, because a query has no update count. DML stores the engine's row count, DROP TABLE stores 0, and getMoreResults needs to set it back to -1. ParameterizedStatement should pass the current argument through to getMoreResults(int) rather than falling back to the no-argument form.

Touching this path brings up two related fixes. unsupportedDml builds its exception but never throws it, so an unknown DML command passes silently. It needs to throw. The entry attached for an update is only detached after a run that processes rows, so a failing runUpdate, or one that matches no rows, leaves it attached. Detaching in a finally block covers both cases.

In the select tests I want to fix the exact sequence. execute of "UPDATE Customers SET CITY = CITY WHERE ID = 2" returns false, and getUpdateCount() is 1 because the row matches even though nothing really changes. Then getMoreResults() is false and the count is -1. I also add a check that ordering by a NULL literal column keeps the rows in NAME order, with null rendered as "null". Another check shows that '_' matches one character while '-' stays literal, so 'C-rla' does not match Carla and only Boris comes back.